In MeetingListFragment's onCreate, the two IntentFilter locals used to register the meeting broadcast receivers are named mapFilter and mapFilter2. The names say nothing about what each filter is for, and they suggest a map. Readers have to work out which receiver each filter belongs to. The locals should be named after the broadcasts they cover, with no change in behaviour.

In onCreate, MeetingListFragment builds two filters. The first covers "action_meeting_update", "action_meeting_read" and EXTRA_MEETING_STATUS_UPDATE and is registered for meetingsUpdateReceiver. The second covers "action_meeting_message_received" and "action_meeting_message_read" and is registered for meetingMessagesUpdateReceiver. The comment above them says both stay registered from onCreate to onDestroy. Neither filter has anything to do with maps, so the name mapFilter is misleading, and the numeric suffix on mapFilter2 hides which receiver it serves. I'll rename them meetingsFilter and meetingMessagesFilter to mirror their receivers. I'm not merging them into one filter, because each receiver needs its own action set. The registration calls, action strings and lifetime stay exactly as they are.

The variables are local, so the rename can't break anything outside the method. MessagesListFragment has the same mapFilter pattern, so its local should become simply filter, since it registers only one receiver. Other fragments probably copy the same name and are worth a quick check. This is a pure rename, so no new test is needed. An existing check that each receiver still gets its listed actions would be enough.